When uploading a video, the cover frame is extracted and saved to the cache directory. If no frame can be pulled or the JPEG cannot be written, the upload continues with a missing or empty cover file and fails later in a confusing way. The upload should fail early with a clear "failed to save video cover" error. The file stream should also be closed reliably.

Right now the video path grabs a frame with getFrameAtTime on the metadataRetriever and hands it to saveBitmap. saveBitmap opens a FileOutputStream, compresses into it and closes it, but it only prints any exception and returns the File anyway. If getFrameAtTime returns null, or the write throws, the caller still goes on to decode bounds from a file that may not exist or may be zero bytes. If compress or another write step throws, the stream is never closed. So I add a check in the caller, after release(). It throws PointException with "保存视频封面失败" when the bitmap is null, the file doesn't exist, or its length is 0. That way the error comes out through the manager's existing exception type.

I keep the check in the caller and don't change saveBitmap's return contract, since saveBitmap may have other callers that I still need to review. In saveBitmap I initialise out to null and add a finally block that closes it and ignores exceptions, so a half-written file doesn't leak the handle. A test should feed a retriever that yields no frame and assert that PointException is thrown before any dimension decoding happens.